The mix refill is currently a private helper that only this file can reach. The playback code that triggers refills needs to call it. It also still writes to the old state fields mixLoading and message, which no longer match how the playback state names its loading flag and its user notice.

Today the mix refill is a private suspend extension on PlaybackController called replenishMix. It fetches recommendations for a seed and appends the additions to the queue. It then clears the loading flag, records the mixId, and persists the updated queue after the state update. On failure it sets a "Mix will retry" message and clears the loading flag. The controller class now lives in another file and has a 250 ms clock that handles mix refills, so it needs to reach this helper. That means the helper has to become internal rather than private. I'm also renaming it to fetchMixRecommendations to say more plainly what it does.

PlaybackUiState probably now names its fields isMixLoading and notice. Both the success path and the failure path have to use those names, or the code won't compile. Any other code that reads mixLoading or message, such as the UI and other controller code, needs a look as well. The order of persist after update stays the same. A test should check that a failure sets the notice text and clears isMixLoading. It should also check that a success appends the additions, sets mixId, and saves the extended queue.